When paying a bill that has concepts, a successful answer from the server goes nowhere. The base response handler ignores it, so the user never sees the payment receipt. A successful payment should open its receipt under the bill title.

Today ResponseHandler clears the busy flags and the loading state. On an error it shows the server's message, and on success it calls onAnswer, which is empty in the base class. Each payment screen gets its own subclass that overrides onAnswer: PaymentHandler for PagaCuentas, ValidationHandler for ConValidacionActivity, CallbackHandler for InfoConfirmActivityPF, and so on. InfoConfirmPagaCuentaActivity probably has no such subclass and uses the base handler directly, so its success is silently dropped.

I could write another small subclass like the others. But this screen already builds a plain ResponseHandler, and changing that construction means touching its call sites. Instead I'll put a check in the base onAnswer. If the activity is an InfoConfirmPagaCuentaActivity, call its static handleResponse with R.string.titleFactura. Every other screen keeps the empty default or its own override. Subclasses that override onAnswer never reach this branch. A test should pin that this screen's success opens the receipt with the bill title, and that a plain handler on other activities still does nothing.